The progress dialog shown while a purchase is being verified is a DialogFragment with a progress bar and a text line, but it is named `ConnectionState`. The controller keeps it in a field called `billingClient`. Both names misdescribe it. Readers confuse it with the Play billing client or with a connection status. The names and comments should say plainly that this is the verification progress dialog. Behaviour must not change.

Today `PurchaseController` creates one `ConnectionState` in its constructor and stores it in a public field named `billingClient`. `executeNetworkCall` shows it with the tag "verification" before building the request body. The success and error listeners check `isAdded()` or `isVisible()` and dismiss it. The class doc and the listener comments describe it as "the connection state". The class itself is a button-less DialogFragment holding a progress bar and text. The field name is the worse of the two, because `BillingClient` is a real Play Billing type that appears elsewhere, and a reader easily takes `controller.billingClient` for it.

I'll rename the class to `BillingProgressDialog` and the field to `progressDialog`. I'll also reword the Javadoc and the comments so they say "progress dialog". This is a pure rename. The show tag, the dismiss conditions and the order of dismiss before verification stay as they are. Since the field is public, every caller has to follow: both Subscription listeners, the import here, and the comment in `BillingDialog` that mentions the class. The instrumentation test also checks `instanceof ConnectionState` in a fragment lifecycle callback and needs the new type. Other references, such as XML or other callers, probably don't exist, but I'll grep to be sure. The test should still see the dialog's view created and read `billing_progress_text` during the trial-button flow.